Featured-products and "my collection" deep links currently have no way to be stored as the pending notice. Callers need to save each kind, with its title, body, id, category, product count, default sort and master, so the matching screen can open later with the right values.

The store can already save a pending notice through save_notice and read JSON back with gson as a given type. What is missing is a way for callers to build the notice a featured-products or my-collection link needs. I want one entry point for each kind. Each takes the plain strings the caller has, fills an app.notice.FeaturedPushData or an app.notice.CatalogPushData, and hands it to save_notice. Reusing that path keeps a single pending slot and a single reader, so I add no new preference keys. The reader must ask for the matching class, which is why each method's comment names the type to read it back as.

The field mapping is not obvious, so it has to be exact. For featured links, basedOn goes to featureKey and id to featureValue. Both kinds send catName to designCategory, whichMaster to accountCode, productCount to clientCode and defaultSort to markup. It is unclear why the fields carry those names. I will use fully qualified class names here rather than imports.

Nulls pass through unchanged. Saving probably replaces any earlier pending notice, which is worth checking. A test should save each kind, read it back as its own type, and confirm every field lands where the mapping says.